The activities in the telemedicine app call the shared helpers under different names for the same thing. One screen asks AppUtils for requiredPermissions, another for REQUIRED_PERMISSIONS. Random photo tags come from generateRandomId, randomId or generateRandomString. Turning on location is enableLocation, turnOnGps or startGpsTracking. Request parameters and the API post call also vary from screen to screen. This form screen has to follow the single, consolidated helper API the rest of the app is moving to. Otherwise it stops compiling, and the duplication keeps making these screens harder to maintain.

This form screen reaches into several shared helpers. It checks and requests permissions against AppUtils.requiredPermissions with request code 111. It refreshes GPS through AppUtils.enableLocation before registering a "DATA" intent filter. It makes an 8-character photo tag with AppUtils.generateRandomId(8) and stores it under "mrtag". It builds request maps with RequestParams.of, imported from the params package. It posts through ApiClient.post with an ApiResponseHandler3. Every one of these calls works; they just use names that no longer match the shared helpers.

The sibling screens are being moved at the same time. The village-clinic activity goes from randomId, turnOnGps and postRequest to randomString, refreshLocation and sendRequest. The home-isolation form goes from REQUIRED_PERMISSIONS, startGpsTracking and generateRandomString to PERMISSIONS, refreshLocation and randomString. The Kanti Velugu screen goes from RequestParams.newParams to RequestParams.create. So the helpers are settling on one name per concept: AppUtils.PERMISSIONS, AppUtils.randomString, AppUtils.refreshLocation, RequestParams.create and ApiClient.sendRequest. RequestParams also appears to live in a request package now. I could keep the old names alive as aliases. That would leave exactly the spread of names this work is meant to end, so I'll point this screen at the unified names directly.

The edits are mechanical, and the arguments stay the same at every call site. Both permission gates still pass the same array to hasPermissions and requestPermissions, with request code 111. The random tag is still 8 characters. The submit, mandal and secretariat requests still start with the same keys: "submit_forward", "get_lgdmandals" and "get_secretariatmasters", each set to "true". postForm still passes the handler, URL, params, activity and "show" in the same order. Other calls such as prefs.putString, AppUtils.showToast and isNetworkAvailable already use the shared names, so they stay as they are.

I need to confirm a few behaviours of the renamed helpers. Does RequestParams.create return the same kind of mutable LinkedHashMap that the later params.put calls expect? Does PERMISSIONS cover everything requiredPermissions covered, including location and camera? Does refreshLocation actually start location updates, or does it only prompt? If it only prompts, the "DATA" broadcast this screen waits for might never arrive. Probably these are straight renames, but it is worth reading the helper bodies. It is also worth searching for any other remaining callers of the old names, because once those names are gone, stragglers fail to compile.

The import swap from params.RequestParams to request.RequestParams has to match the class's new package exactly. Otherwise the build breaks here even though the method names are right.

For testing, the build compiling is the main guard. Beyond that, a quick instrumented or manual check should confirm four things. Without permissions, tapping refresh GPS shows the permission request and the toast. With permissions, location arrives through the "DATA" broadcast. The photo tag stored under "mrtag" is 8 characters long. The mandal lookup sends get_lgdmandals=true together with lgd_district and username.